The app detail screen takes its download entries from a general-purpose state store and not from the download manager that actually owns download state. Because of this, the overlay may show stale or mismatched download status. It should reflect the download manager's live state directly.

In the app detail content, `entries` is a MutableState collected through `k0.d_2.v` from `StateStore.entries`, with `p5.t_2.d` as the initial value. That store is probably a leftover shared holder. The authoritative download state is probably kept in `DownloadManager`, which exposes a `stateFlow`. Two sources of truth can drift apart, and that is likely why the detail screen's download indicators lag behind. The fix is to collect `DownloadManager.stateFlow` in the same call with the same initial value and flags, and to swap the `StateStore` import for `download.DownloadManager`. I'm not mirroring the manager into the store, because that would keep the duplication alive.

I still need to check that `stateFlow` emits the same map shape that the code reading `entries` expects. I also need to find any other readers of `StateStore.entries`. A test should confirm that a download state change in the manager recomposes the detail overlay with the new entry.